The refreshing-aware LiveData of onboarding steps lives in the kyc package, but it is an onboarding concern and is used outside KYC. It should live with onboarding code, and callers should set its refreshing state the way they set an ordinary Kotlin property.

CombinedOnboardingViewModel imports RefreshingLiveData from com.weltavio.kyc. When the status fetch subscribes, it marks both kycSteps and onboardingSteps as refreshing through setRefreshing(true) calls, alongside its own isRefreshing flag and showCenterProgress(). I am moving the class into com.weltavio.onboarding and keeping it a plain MutableLiveData subclass. It exposes a public mutable isRefreshing property defaulting to false, which is enough since nothing needs to react when the flag changes. Because of that, callers here switch to assigning kycSteps.isRefreshing = true and onboardingSteps.isRefreshing = true.

The old class probably goes away, so every other importer and every setRefreshing caller needs updating. I still need to check the doAfterTerminate path and anything that clears the flag. A test should confirm that both step LiveData objects report isRefreshing as true once the fetch subscribes, and that they start out false.